The four drum quadrants split vertically at half the drawn area's bottom coordinate, not at the middle of the area. The area starts below a banner, so the top pads come out shorter than the bottom ones and taps near the middle hit the wrong pad. The split should fall halfway between the area's top and bottom.

Right now isCollitionQ1 through Q4 split vertically at rect.bottom/2. That only equals the area's middle when rect.top is 0. With the drawn area (0,348,1080,1920), the boundary lands at y 960, not at 1134, the midpoint of 348 and 1920. I will use rect.centerY() for the vertical split. The horizontal split at rect.right/2 uses the same kind of formula, but left is 0 here, so I leave it. The bounds stay strict, so a touch exactly on the midline hits no quadrant. The S1/S2 halves and the overall W bounds are unaffected. I also update the doc comment's example range.

The Simbol test should use the new boundary. Points at y 1133 fall in Q1 and Q2, and points at 1135 fall in Q3 and Q4. At exactly 1134, only the S1 or S2 half matches, with no quadrant. The test name should say the split is halfway down. GameViewTest's midY is probably derived from the same wrong half-bottom and needs to become the midpoint of top and bottom as well.